On the product detail screen, the signature loading spinner keeps turning forever if the product-signatures request comes back with an error. The spinner should also go away on failure, so users are not left looking at an endless load. The screen also leaves the local products database open after reading the product and its linked services, and that database should be released once the read is finished.

Today onActivityCreated makes signatureLoading visible and hides tvSignature, then asks the network handler for product signatures. Only productSignatureSuccess hides the spinner again. The error path probably goes through onMSWError into hideProgress, and hideProgress in this fragment has an empty body, so a failed response leaves the spinner running. The smallest fix is to have hideProgress set signatureLoading to GONE. That way every caller of the shared hook clears it, and I don't need special handling in the error callback. I'd still check that onMSWError in the base class really calls hideProgress. I'd also check that signatureLoading is bound before anything can call hideProgress.

In onCreate, the ProductsDataSource is opened and used for getProductBySerialNumber and getAllLinkedServices, and it is never closed. I'll close it right after the linked services are fetched, since both results are already held in memory before the adapter is built. A try/finally would also cover an exception thrown between open and close. I'll keep to the plain close, the same way the offsite locations read is being handled in the registration screen.

A test should send an error response and check that the spinner ends up GONE, and it should confirm the data source is closed after onCreate runs.